When a user sets security questions, the stub server records only bare question ids and answers in a separate table keyed by uid. It does not keep the question text, and it does not put them on the user's own record. Flows that later read a user's security questions back cannot get what the user actually chose. The stub should keep, on the user record, each chosen question's id, its text and the answer, in the order given. The set-questions test should check that stored result exactly.

The test `SafeQuestionTest` opens the question list and waits for its 8 entries. It picks indexes 0, 3 and 7, fills three answers, submits, and checks the toast "设置完成", the member flag and the user's `is_set_security_question`. It then uses `store().select` to pull rows from a `security_answers` collection filtered by uid 10001. It rebuilds an "id/answer" string from those rows and expects "1/李梅 4/成都 8/旺财". That checks the separate table and nothing on the user record. Question text never appears in it.

Since the stub now stores the selection on the user, I change the assertion to read `store().user(10001).get("security_questions")`. I compare its JSON text against the full expected array: ids, `content` and `answer`, in pick order. A whole-string comparison fixes field order and array order too, which is fine because the stub writes it deterministically. It is also much less clumsy than concatenating fields by index. The `JsonObject` and `List` imports go away.

I also change the second pick from index 3 to index 2. With the question text now stored, the answer "成都" should go with "您的出生地是？", id 3. The expected id therefore moves from 4 to 3. I should check that the stub's question list really has that content at index 2 and "您母亲的姓名是？" and "您第一只宠物的名字是？" at ids 1 and 8. Any other code or test that still reads `security_answers` probably needs updating to the user-record field as well.